Some local variable and parameter names in the native ad and MRAID networking code are misleading or break Java naming conventions. One local in the request helper has the same name as the enum type it holds and starts with a capital letter. The request handler is named after one action even though it serves close, share, click and the others. Another local is just called "tmp". These names make the code hard to read and easy to misread. Rename them so each one says what it holds and follows normal Java style, and leave all behaviour exactly as it is.

Right now `NativeAdUtil.request` declares a local called `NativeAdRequestType` whose type is `NativeAdRequestHandler.NativeAdRequestType`. It starts as CLOSE, and a switch on the `type` string sets it from "close", "share", "IM", "Like", "click" or "time". It is then passed to a new `NativeAdRequestHandler`, and that handler sits in a variable called `requestLike`. The uppercase local reads like the enum type itself, so a reader has to stop and work out which is which. The name `requestLike` names only the Like case and is wrong for every other type. In the Facebook share path, the `ShareLinkContent` being built is called `tmp`, and the video branch wraps its argument in needless parentheses, `show((videoLink))`.

My fix is a plain rename with no change in what the code does. The enum local becomes `requestType`, the handler becomes `requestHandler`, and the share content becomes `linkContent`, which fits the nearby comment saying it is the link content the dialog shows. I will also drop the extra parentheses around `videoLink`. I considered a bigger cleanup, such as turning the string switch into a lookup on the enum. I am keeping that out, because it would change how unknown strings and case matching are handled, and the goal here is readability with no change in behaviour. An unknown `type` still falls back to CLOSE, since the initial value stays the same.

One subtlety matters here. `generateParams(nativeAdData, type)` still receives the raw string `type`, not the enum. That is correct as it stands, and the rename must not mix the two up. After the rename, the names `requestType` and `type` sit next to each other, so I will check that each call still gets the same argument it got before. The comment about extra parameters coming after the base ones and duplicate names not being merged stays true, because the `addAll` ordering does not change. The try/catch around `shareDialog.show` and its "Facebook App Id is not configured." fallback also stay as they are.

The same cleanup reaches other classes. `MRAIDNetworkHandler` has a constructor parameter `the_type` that goes into `currentTrackingType`, and I will rename it to `trackingType`. Parameter names are not part of the Java binary interface, so callers need no change. Since these are all locals and parameters, nothing outside the methods can refer to them. Some files in this cleanup still need a look to be sure no reflection or generated code depends on these names, though that is unlikely for locals.

Tests should pin down that nothing changed. Each recognised type string should still produce the matching enum value on the handler. An unknown string should still produce CLOSE. The parameter list should still hold the base entries followed by the additional ones in order. For `MRAIDNetworkHandler`, the tracking type passed in should be the one stored. If these tests already exist, passing them unchanged is the proof I want.